The chapter screens each name their list adapter differently: chapter, mydata, SwipeArrayAdapter, LA1, veralist. In Main777Activity it is chapter, which reads like the chapter data rather than the adapter wrapping it. Screens should use one consistent, descriptive name for the adapter, so the near-identical activities are easier to read and compare.

In Main777Activity the ArrayAdapter built over verses with simple_list_item_1 is stored in a variable called chapter. It is then handed to the ListView found by bckysListView, which is held in chapterView. Calling the adapter chapter blurs the line between the chapter text and the object that wraps it, especially beside chapterView. Across the activities the same pattern carries several unrelated names. I am renaming the local to adapter, the name the other chapter screens are moving to, and updating its one use in setAdapter.

I am not touching anything else in this file. chapterView, the raw ArrayAdapter type, the layout, the id lookup and the order relative to MobileAds setup all stay as they are, so behaviour does not change. Other activities get the same rename, and some also rename their list view. Since the variable is local, no other code can refer to it. A compile check is enough, plus a quick look that the chapter list still renders.